Once a new round starts after game over, the Facebook invite and share icons are hidden but still respond to taps, so an invisible icon can open a Facebook dialog mid-game. They should be fully gone from the scene and inert until shown again.

Right now, when a new round starts, GameScene only calls setVisible(false) on facebookInviteIcon and facebookShareIcon. Both stay attached to the scene and registered as touch areas, so a tap where the invite icon used to be still reaches it, probably because the touch dispatch ignores visibility. I could make the icons' touch handlers check isVisible(), but that leaves inert entities hanging around. Instead I'll unregister each icon's touch area and detach it from the scene. This also means whatever path shows the icons again at game over needs a look: it has to re-attach and re-register them, not just make them visible.

The FacebookTest case should capture ShadowDialog.getLatestDialog() right after share opens its feed dialog. Then it advances 0.35 s, taps 240,500 to start a new game, and taps invite. It asserts the latest dialog is still the same one and that both icons have no parent. A visibility assertion alone would miss the stray tap.